When a product is added to the cart from another screen, such as product details, and the user then goes back to the main screen, the cart tab still shows the old cart contents. The cart count is stale as well. The cart tab and the count should always reflect what was actually added.

The tab switch creates a fragment only when `fragments[index]` is null. After that it only hides the old fragment and shows the one already cached. The cart fragment probably reads the cart when it is built, so a cached instance keeps showing whatever it loaded the first time. The main activity also never refreshes the product sum when it returns to the foreground. I'll rebuild the cart tab, index 2, on every switch to it: remove the existing fragment in the same transaction, then call `createTab` again. Adding a refresh hook to the cart fragment would also work, but I'd need to confirm it reloads everything correctly. Recreating the fragment is simpler, and the other tabs keep their cached instances. In `onResume` I'll call `seachAllPruductSum()` so the count refreshes after returning from another activity.

One edge case is `createTab` returning null. The existing null check covers it, but the old fragment has already been removed by then. A test should add an item on product details, go back, open the cart tab, and check that the item is listed and the count is updated.